Every screen and dialog that exposes a view-model uses a key class with an unclear name, `x_2`. It lives in an appcompat widget package and its accessor is called `e()`. Anyone reading `getViewModelKey()` cannot tell what it returns. The key type should have a clear name and live with the view-model code in `ui`.

Right now `ViewModelHolder.getViewModelKey()` returns an `x_2`. `ViewModelAccessor.getViewModel` does an unchecked cast of `host.e()` to T. Each holder builds an `x_2` from its view-model class: `FontDialog` with `FontPreferences`, plus the note editor, search, note list, repetition, color, date and time dialogs. The name tells nothing, and the package suggests a widget when the class is really a keyed view-model handle. I'm replacing it with `ViewModelKey` in the `ui` package, next to `ViewModelHolder`, and renaming the accessor to `getViewModel()`. I'm not adding another wrapper around `x_2`, because that would keep the confusing type in every signature.

The change covers every holder in Kotlin and Java, so each import, field and override switches at once. Any file still importing `x_2` would stop compiling, and other users of `x_2` still need a look. The unchecked cast stays as it is. A test should confirm that `getViewModel` on `FontDialog` returns a `FontPreferences` instance.